In the rate dialog, if the server's reply to a rating arrives after the dialog has been dismissed or its view destroyed, the app can crash. A late reply should be ignored quietly: no block request is sent and no dialog is cancelled.

Right now `block()` calls `Utilities.connectionDown(getActivity(), getApplication().cm)` straight away, and `close()` calls `getDialog().cancel()` with no check. These run when a network reply comes back. If that reply lands after the fragment is detached, `getActivity()` is null. If it lands after the view is destroyed, `getDialog()` is null. Either way we dereference null. `close()` already guards the activity call with `activity != null`, so detachment was half-handled, but the dialog cancel was not. I'll return early from `block()` when `getActivity()` is null, because a detached fragment shouldn't send a block. In `close()` I'll cancel only when a dialog exists. The notification step stays guarded by its existing activity check.

I prefer these local guards to cancelling the in-flight requests, because the callbacks stay simple and the other dialog fragments can use the same pattern. The block dialog's `close()` needs the identical null-dialog guard. Tests should deliver a reply after detach and after view destruction, then assert there is no crash, no block request is sent, and `onDialogFinished` is not called after detach.